Switching dashboard sections keeps whatever period the previous section used. If Income is set to 3 months and I open Best sellers, its chips show Today, but the figures still cover the old period. Each section should open on data matching its chips: today, with no table number.

Right now selectScreen in AdminViewModel updates the screen, clears the sheet and resets management to an empty JsonObject, then calls refresh(). It never touches filters, so the from/to values chosen in the last section carry over. The new section draws its chips in their default state, Today with no table, but refresh() loads data for the stale range. What the user sees and what the numbers cover no longer agree.

My fix is to set filters in the same state update: compute today's range with PeriodCalculator.rangeFor("today", LocalDate.now(), the system zone) and keep only "from" and "to". Leaving out any table key gives the "no table number" default. Making the fresh map the whole filter state, rather than merging into the old one, also drops a leftover table filter. Using PeriodCalculator keeps the bounds the same as those the Today chip would produce. selectSection delegates to selectScreen, so it is covered too. The test should open Income, choose 3 months, move to Best sellers, then tap Today and confirm the screen is unchanged, which proves the entry figures already matched the chips.